The SubActionButton constructor takes nine parameters. They are named only by type and position: paramActivity, paramLayoutParams1, paramInt1, paramDrawable, paramView, paramLayoutParams2, paramInt2 and so on. Anyone reading or calling the constructor has to check the body to learn which int is the theme, which is the id and which is the scale, and which LayoutParams belongs to the button and which to its content. The builder's setContent method has the same problem. The parameters should have meaningful names so the API documents itself, while behaviour stays exactly the same.

Today the constructor receives an Activity, two LayoutParams, three ints, a Drawable, a View and an OnActionClickListener, and none of the names say what they are for. Reading the body works it out. The first int picks among four built-in selector drawables when no drawable is given, and any other value throws a RuntimeException that names the theme. The second int goes to setId. The third is stored in this.scale and used to scale the content margin by scale/1200. The first LayoutParams goes to setLayoutParams on the button itself. The second is used for the content view and is built with WRAP_CONTENT and Gravity.CENTER when it is null.

The root of the problem is plain naming. A caller who swaps two ints gets no compile error and a quietly wrong button, for example a theme that throws or an id used as a scale. Descriptive names do not stop that, but they make it visible in IDE hints and when reviewing calls. I will rename the parameters to activity, layoutParams, theme, background, content, contentParams, id, listener and scale, and update every use inside the body.

Two of the new names clash with fields: scale and listener. The body already writes this.scale and this.listener, so the assignments stay correct with the qualifier. The danger is any bare use meant to read a field. The margin calculation currently multiplies by paramInt3, the parameter, not the field. After renaming, a bare scale there resolves to the parameter, which has the same value as the field at that point. getResources() is called on the view itself, not on the activity, and I leave that as it is. The reassignment of background, either from resources or from mutate().getConstantState().newDrawable(), and of contentParams when it is null both reassign parameters, exactly as before.

I am not changing the parameter order, adding a parameter object or introducing an enum for the theme. The code suggests those options, since the builder already exists and the theme is a magic number, but they would change the public signature and every call site. A pure rename keeps source and binary compatibility, because Java parameter names are not part of the signature. The margin's integer division, the JELLY_BEAN branch between setBackground and setBackgroundDrawable, and making the content non-clickable all stay as they are.

Alongside this, SubActionButtonBuilder.setContent gets the same treatment. Its paramView, paramInt1, paramOnActionClickListener and paramInt2 become view, id, listener and scale, and its assignments use this. qualifiers, so the shadowing is harmless there too. The javadoc above the constructor already speaks of themes 0 to 3, which now lines up with the parameter name. I should check that the rest of the builder doesn't rely on the old names.

Since behaviour should not change, existing tests are the real check. If I add one, it should pin down the following. A null background with themes 0 to 3 picks the matching selector. Theme 4 throws with the theme in the message. A null contentParams at scale 600 gives half the dimension margin. The given id and listener come back through the click path.